The wrapper type that carries a product's service info is named `ServiceInfo2`. The name is unclear and says nothing about what the product-info endpoint returns. It should get a descriptive name that matches the data it holds, so callers of the gateway API and presenters are easier to read.

Right now the gateway method that takes `product_code`, `channel` and `platform_id` returns `Observable<Response<ServiceInfo2>>`. `ExpandPresenter` subscribes with a `CommonSubscriber2<ApiResult<ServiceInfo2>>`. The class is only a data class with a nullable `info: ServiceInfoBean?`, and the "2" suffix explains nothing. I'm renaming it to `ProductInfoData` in the same bean package. I'm not folding it into `ServiceInfoBean`, because the wrapper shape matters: the response carries an `info` field that may be null, and callers must still handle a wrapper with no service info.

This is a pure rename, so behaviour stays the same. The presenter still updates the view only when `view` is non-null, the result is non-empty, and `info` is non-null. I need to update the import and type arguments in `GatewayApi` and `ExpandPresenter`. I also need to search for any other references to the old name, probably in other presenters or tests. If serialization is field-based, the JSON mapping should be unaffected. A test only needs to confirm that the API response still deserializes into the renamed class with a null `info` handled.